When "Delete account" is chosen in Settings, a confirmation dialog opens on the login/sign-up screen. Confirming deletes the account, but tapping Cancel only closes the dialog and leaves the user stranded on that login screen. Cancelling should return the user to Settings with the account untouched. Confirming should still delete the account and restart the app.

Today the "deleteAccount" screen extra makes `LoginSignUpActivity` call `Dialogs.showDialog` with a cancel label, a confirm label and a single lambda that launches `deleteAccount`. Only the delete button gets a callback. Cancel just dismisses the dialog, so the activity stays open and the user sees the login flow instead of Settings. I need a callback for both buttons, so I'm switching to `Dialogs.showMessageDialog` with an `app.core2.ConfirmListener`, where one side calls `finish()` and the other launches `deleteAccount` in `lifecycleScope` as before. The button labels and their order stay the same.

I still need to check which button `showMessageDialog` wires to `onConfirm` and which to `onCancel`. With the cancel label passed first, `onConfirm` probably fires for that button, so `finish()` goes there and the delete goes in `onCancel`. The settings test should pin this down from the user's side. It taps "Cancel" and expects the activity to be finishing with the account still on the backend. It then relaunches, taps "Delete" on the new dialog, and expects `SplashActivity` to start, the user to be logged out and the account to be gone.